When the web server is set to start with the program and fails to start, for example because the configured port is already in use, the failure never shows up in the server's Error Log. The user should find it there, so they can see why the server is not running.

In the StorServerManager constructor, the prefs are loaded and the port is read. When prefsContainer.webserverStarts() is true, startServer() is called at once. Only after that are messageLog, warningLog and errorLog registered with ServerLog, and only then is ServerHeaderManager.setServer("TimeStor/1.0") called. Anything startServer logs during an automatic start, such as failing to bind the port, is sent before any listener exists, so none of the log windows receives it.

The fix is to register the three listeners and set the server header before the webserverStarts check. The port read stays in front of startServer, because startServer uses the static port. Moving the header call up as well means the header is set before the first request can arrive. Starting the server from the toggle already happens after construction, so that path works either way. A test should start with a port already in use and confirm the Error Log shows the "Unable to start the server on port" message while the program keeps running. Whether that message is actually sent to errorLog still needs a check in startServer.